The video and audio pickers and previews format durations through a jzvd helper with an unclear name, m_2.m. Its purpose is not evident to readers, and it makes the code harder to maintain. Call sites should use the library's readably named time-formatting helper instead, with on-screen duration text unchanged.

In SourceVideoLocalAdapter the duration label for a video item is set with m_2.m(resultItem.duration). The call expects milliseconds, as the sibling holders show by passing values multiplied by 1000L. The name tells a reader nothing, and the same helper is spread across the audio holders, AudioPlayWaveView, the preview activity and JZVideoPlayerLite. JZVideoPlayerLite also uses the other unclear jzvd names, i_2 and o_2. I am switching this file to JZUtils.stringForTime, which I take to be the same formatter under a meaningful name.

It has to be a straight rename with no rewrite of formatting. A local formatter would risk drifting from the player's own time text. I keep the argument as-is, including no unit conversion here, since resultItem.duration is already passed raw. The cover/select logic against editDuration stays the same. I also need to update the import and every other m_2 call site in the same pass, or the build probably breaks. A test should check that a known millisecond duration renders identically before and after.